Screens that load data from the server stop working after the user briefly leaves the app, for example through an ad, and then comes back. The request is dropped while the screen is only in the background, so on return the list or card may never load. The applications screen should also not crash when the server omits the current-message list, and it should close the JSON input stream it reads.

Right now ApplicationsFragment cancels its pending `call` in onStop. A stopped fragment is not gone: leaving through an interstitial or pressing Home stops it, and onResume brings it back. Cancelling a call routes it into onFailure, which sees `call.isCanceled()` and deliberately skips the view updates, including `swipe.setRefreshing(false)`. So the screen comes back with whatever state it had, and the request it was waiting on is never retried. Moving the cancel to onDestroy keeps the request alive across stop/resume and still drops it when the fragment is really finished. The same pattern is in LoginActivity, WalletHistoryFragment, MyTeamFragment, NotificationActivity and WithDrawFragment, so those move too, and the comments that mention onStop need to say onDestroy. One thing still needs a look: a fragment's views go away in onDestroyView, which comes before onDestroy, so a response that arrives in that window probably touches released views.

Two smaller fixes belong here. In the response handling, `getCURRENT_MESSAGE().size()` throws if the server sends no list, so I check for null before comparing against `position+1`. In inputStreamToString I close the stream with try-with-resources on the existing variable. That form needs Java 9 source level, which I still need to confirm. Tests should cover three things: the call survives a stop and resume, a null CURRENT_MESSAGE does not throw, and the stream ends up closed.